The SDK keeps one local profile per app instance: auto properties, custom properties, local tags and cloud tags. We now need the same kind of profile for a logged-in user, stored separately per user id so it never mixes with the instance profile or with other users' profiles. The instance profile must keep reading the data already on devices.

There are also two restore bugs. Beacon and place visit history is never restored after a restart. The restored last location also comes back without its timestamp.

Today `Profile` does everything itself. It holds the storage manager, the auto and custom property containers, and the local and cloud tag collections. It also holds the load logic for each of these, cloud tag replacement, custom property validation, the generic property getters and setters, and `serialize`. All of that is tied to fixed names: "profile", "custom-profile", `Dimension.TAGS` and `Dimension.INSTANCE_CLOUD_TAGS`. A user profile needs exactly this behaviour under different names. Copying it into a second class would make two copies of the rules that have to stay in sync. Those rules are: a container only counts as a stored profile if it has `ENTITY_ID`; a null cloud tag list keeps the current tags while an empty one clears them; cloud values win in `getTagValue`.

So I'm moving that shared part into a base class. It is built from four storage names and exposes the state as protected fields. `Profile` extends it and keeps only instance-specific data: beacon and place history and the last location. The base class gets a public constructor that takes a user id and derives per-user names from it. The instance profile calls the protected constructor with its existing names. For that, `_autoContainer` and `_customContainer` have to become static so they can be used in the `super(...)` call. Their values don't change, so stored instance data is still read from the same places. `persistAutoProperties`, `setProperty` and the custom-property methods now live in the base class. The remaining `Profile` code that calls them, such as the call right after the property updates, should keep working unchanged. `getLongProperty(Dimension)` becomes an override returning `Long`, presumably to match the base signature. It still defaults to 0, so callers unboxing into `long` get no null. The two-argument overload still returns a primitive.

While reading the history loaders I found they are broken twice over. `loadBeaconHistory` builds a collection from `Dimension.BEACONS.name()`, and `loadPlaceHistory` builds one from `Dimension.PLACES.name()`. Neither result is ever assigned, so `_hBeacons` and `_hPlaces` stay empty after a load. I'll assign the results. I'll also read from `_hBeaconsContainer` and `_hPlacesContainer`, which exist for exactly this purpose. I still need to confirm that the code that writes history uses those same container names. If it writes under the `Dimension` names instead, the fix would read an empty collection, and the writer has to be aligned too.

`loadLastLocation` rebuilds a `Location` from stored latitude, longitude, altitude and a stored timestamp (`lastT`). It never calls `setTime`, so any age or staleness check on the restored location sees time 0. Setting the time from `lastT` fixes that.

Some behaviour needs care. The profile-exists check still requires `ENTITY_ID`, so a user profile that has never been saved loads as empty and the caller creates it fresh. Cloud tag replacement still removes each old tag from storage by name before clearing memory, now under the collection name passed to the constructor. `serialize` still covers only auto properties, custom properties and local tags, not cloud tags or histories. Tag collections may now be touched from a sync thread. `TagCollection` synchronizes its methods and `asSet` returns a copy, so `getTags` can still return a fresh union.

Tests should check several things. An instance profile saved under the old layout reloads with identical properties, custom properties and tags. Two user profiles with different ids, plus the instance profile, don't see each other's data. Beacon and place histories survive a save and reload. A restored last location carries its stored time. `updateCloudTags(null)` keeps the existing tags, while `updateCloudTags` with an empty list clears them both in memory and after a reload.